When a business component's Load() runs, it currently empties the caller's message list before switching to its own local list. Any messages the caller had collected are lost. Load() should leave the caller's messages alone and clear only its own list, the same way LoadKey already does.

Today Load() calls httpContext.GX_msglist.removeAllItems() first, then saves GX_msglist into BackMsgLst and installs LclMsgLst. At the moment of clearing, GX_msglist is still the caller's list, so the caller's messages are destroyed. The local list then starts out holding whatever it had from a previous call. The doc comment even states this as an intended difference from LoadKey, but it reads as a side effect nobody relied on. The fix is ordering only: save the list, swap in LclMsgLst, then clear. That way the local list is emptied and the caller's list is kept whole.

The same pattern repeats across many *_bc classes, so each needs the same reorder. Each comment also has to stop claiming the caller's list is cleared. A test should add a message to the context list, call Load() on a component, and check that the message is still there after the list is restored. A second check should run Load() twice and confirm the local list holds no stale entries from the first call.